The TapPay payment helper no longer matches the message-dialog event and credit-card info model that the rest of the app now uses. It still builds error dialogs with the old argument names and writes the card's save flag under its old name, so it no longer compiles with them. The e-wallet prime requests (EasyWallet, JkoPay, LinePay) also advertise a nullable result even though callers only ever get a real prime, which forces pointless null handling. Bring the helper in line so checkout builds and its error dialogs behave as before.

Today this helper reports every TapPay failure by posting a ShowMessageDialogEvent built with cancelable = false, confirmListener = {} and dismissListener = {}. That happens in the credit-card validation failure, the generic status/message failure, the "不支持" branches for EasyWallet, JkoPay and LinePay, their request-failure callbacks, and the "支付失敗！" dialog further down. The dialog event's parameters have been renamed, so each of these call sites has to move to showCancel, onOk and onCancel. The mapping I'm using is cancelable → showCancel, confirmListener → onOk, dismissListener → onCancel. The intent is that all these dialogs stay one-button, non-cancellable-looking dialogs with empty handlers, just as before. I should still check the event's definition to make sure showCancel = false really gives the same visible result as the old cancelable = false, because the names are not obviously equivalent.

The credit-card info object also changed. Where the card is assembled, the code assigned `save = isSave`. The property is now isSave, and checkout reads it as a property instead of calling isSave(). The catch is that the enclosing function's parameter is also called isSave. Inside the initializing block, a bare `isSave = isSave` would resolve the left side to the local parameter rather than the receiver's property, which won't compile for a val and wouldn't set the card field anyway. So the assignment has to be written `this.isSave = isSave`. That is a small spot that's easy to get wrong, and a test should confirm that the built card info actually carries the flag the caller passed.

For requestEasyWalletPrime, requestJkoPayPrime and requestLinePayPrime, the callback is currently typed (String?) -> Unit. The comment in the EasyWallet path already states the contract: when the wallet is unavailable or the request fails, ok is never called, and callers only hear back with a prime. The JkoPay and LinePay paths follow the same pattern. They return early from initTapPay after the dialog, and their failure callbacks only hide loading and post a dialog. So tightening the type to (String) -> Unit only states what the code already does, and it lets callers drop their null checks. I'm leaving the credit-card prime path alone. It does call ok(null) on its failure branches, so its callback has to stay nullable.

I considered keeping the nullable wallet signature to reduce churn, but that hides the contract, and callers would keep writing dead null handling. I also considered adding a separate failure callback. That would change behaviour for every caller, though, and the dialogs already surface the error. The narrower type is the smallest honest change.

Other code has to move with this. Every caller of the three wallet methods has to accept a non-null String, and anything that built ShowMessageDialogEvent or read the card's save flag elsewhere needs the same renames; checkout already reads isSave as a property. I still need to check that no caller of the wallet methods passes a lambda that relies on the nullable parameter type in a way that breaks now. I also need to check that the success path in each wallet method hands ok a non-null prime from the SDK result, which the new type requires.

Tests should pin down four things. Each failure branch should post a dialog with showCancel false and should not invoke ok. The success path of each wallet request should deliver the prime. The credit-card builder should copy isSave through. And the credit-card failure should still report null to its caller.